The date listeners for the personal-date screen and the main menu still use the old `selectedDate` field on the activities. That field has been renamed to `calendar` across the app. Until these listeners use the current name the project does not build, and the date pickers stop working.

`PersonalDateSetListener.onDateSet` copies the picked day and month into `activity.selectedDate`. It leaves the year alone and reads a displayed year from `ViewUtils.getTodayMonthDay()`, not from the picker's `year` argument. `AddPersonalDate` now calls its Calendar `calendar`. `ResetDateClickListener`, `SavePersonalDateTask`, `MainMenuDateListener` and `TodayDateClickListener` are all moving to that name, so this listener has to follow. I only rename the field reference and update the comment. The two `set` calls keep their order and the month stays 0-based, as the picker supplies it.

The year handling is odd: parsing `getTodayMonthDay()` as the year probably doesn't give a year. I'm leaving that alone so this stays a rename with no behaviour change, but it needs a separate look. I still need to check the rest of the project for leftover `selectedDate` references. A test should pick a date and confirm that `activity.calendar` gets the new day and month while its year stays unchanged.